The object-step upload in the SoftPos flow needs a test for its limit. At most five documents can be attached, and a sixth must be refused with the limit's message, with nothing sent to the server. Today the steps test cannot do this without copying the long file-upload script from SoftPosFilesTest, which drives the upload by hand.

Today SoftPosFilesTest walks the whole upload inline. It taps uploadDocumentBtn on ObjectCodeFragment, waits for FileSelectDialogFragment and clicks btnSelectDocument. It then checks that the started intent is ACTION_GET_CONTENT with type application/pdf, writes a tiny PDF into the files dir, and feeds it back through receiveResult. A new limit test in SoftPosStepsTest has to do this twice, once for "e.pdf" and once for "f.pdf". Copying that block again would be worse than moving it into a shared helper in PosScreens, which already holds await, awaitDialog and settle.

The helper takes the activity and a file name. Files.write throws IOException, so the helper wraps it in an AssertionError; the callers then need no throws clause. In the files test the whole block becomes one call with "contract.pdf", and the picker assertions stay in the shared path. The new test picks a fifth file and waits for it to appear in the list. It then picks a sixth, waits for a dialog whose message starts with "Maksimum 5", and asserts that the server still holds exactly five DOCUMENT: files.